GRCS boletos due after 21/02/2025 get a wrong barcode. The due-date factor keeps counting past 9999, so the number has five digits and the barcode is no longer 44 digits long. Banks restart the factor at 1000 after 9999, and our guides must follow that rule so they stay payable.

Today CodigoBarrasGRCS.setFatorVencimento stores the raw count of days between the due date and 07/10/1997. That count passes 9999 on 22/02/2025. From then on the factor has five digits, so the barcode grows past 44 digits and the linha digitável shifts. The fix is to wrap the count: if the day count is above 9999, map it back into the range from 1000 upward with (dias - 10000) % 9000 + 1000. That makes the day after factor 9999 become 1000, and later wraps also stay inside the four-digit range. I wrap inside the setter, not in the code that formats the barcode, so every reader of fatorVencimento sees a valid value. Dates up to factor 9999 keep their current value, so the existing 2006 assertions still hold.

In the CobrancaGrcsTest I pin down the first wrapped day, 22/02/2025. Its factor at positions 5 to 9 of getCodigoBarras must be "1000", and the barcode must still be 44 characters. I probably also want to look at whether any other code computes the factor on its own.